Opening the add-account screen should not crash when a stored device or scheme row fails to parse. That failure should be a declared, handled error for every caller, rather than hidden by blanket catch Exception blocks or left unhandled.

In onCreate, AddAccountActivity calls DeviceTable.queryFirst and UserDao.findUser, then sets up schemes, calling populateSchemeSpinner in the else branch, with no handling at all. The table queries parse stored values, and elsewhere callers wrap them in a broad catch of Exception. I am making the query paths declare ParseException, so this screen now has to deal with it. I wrap the whole session-and-scheme block in one try that catches ParseException and prints it. I chose not to give each call its own catch because a broken row leaves nothing useful to continue with. In that case the screen simply has no session and no populated spinner. The date setup after the block still runs. populateSchemeSpinner declares throws ParseException, since loadSchemeNames probably reaches SchemeTable.

The callback classes that call populateSchemeSpinner narrow their catch to ParseException. fetchAccounts, loadForms, and the TaxListAdapter constructor declare throws ParseException, and the other adapters and listeners that query tables catch ParseException. I still need to check their callers. A test should store a device row that does not parse, open the screen, and confirm there is no crash, the session is null, and the spinner is empty.